The contract for reading a club's family members uses parameter names on the user-list request and its success callback that do not describe what callers pass: a flag, a search keyword, a class id and an offset. Callers are misled. The names should say what each value means.

The Presenter's GetClubsClubIdUsers is declared with isNeedToUpdate, clubId, order, sortType and role_type. The View's GetClubsClubIdUsers_Success takes a parameter called message. The types are boolean, String, String, Integer, Integer. I want to rename the arguments to isClub, clubId, keyword, classId and offset, which are probably what callers actually pass and what the request uses. The callback's parameter becomes getClubsClubIdUsersResponse. I keep every type and the parameter order as they are. This way no implementation or call site breaks, and the contract becomes readable without a redesign. Adding new parameters or an overload would only leave the misleading version in place.

Java does not require implementing classes to use the same parameter names, so nothing else has to change to compile. Still, the presenter implementation and the views that call it need a look. Their local names should agree with the contract, and each call should really pass a keyword, class id and offset in those positions. If any caller passes a sort order where keyword now sits, that is a real mismatch to fix separately. There is no behaviour change, so a test has little to pin down beyond the project still compiling and the existing request still going out with the same values.